Every findViewById call across the activities and the quote adapter is wrapped in an explicit cast, like (CardView) or (Toolbar). These casts are now redundant, and the IDE flags each one as a warning. The aim is cleaner view lookups that drop the redundant casts without changing any behavior.

In QuotesActivity, setupCards looks up card_view and then card_view1, assigning each to the cardView field with a (CardView) cast. setupToolbar casts the toolbar lookup to Toolbar. Because findViewById is generic in current SDK and support versions, it infers its return type from the assignment target, so these casts add noise and draw lint warnings. I am dropping them and leaving the calls and targets unchanged. Keeping explicit types or switching to view binding would be a much larger change than this cleanup needs.

The same edit is needed anywhere a cast result goes into a typed field or local: the adapter's view holder, ContactsActivity, ContactUsActivity, PrivacyPolicyActivity, ChatSlangsActivity, JokesActivity, HelpActivity, WhatsAppStatusActivity and TutorialActivity. There is one edge case to watch. A call used inline, without an assignment target, would lose type inference, so it has to keep its cast. The reused cardView field keeps the same semantics. Compiling is the main check, and a smoke test should confirm that both cards still respond to clicks and the toolbar still shows.